The DigestAuth class compiles with warnings and is hard to read. The constructors use parameter names such as characterRealm, characterkeyOne and bytekeyOne that say little about what they hold, and the response-building method uses the deprecated Integer boxing constructor and redundant casts, plus leftovers like an unused local and a try/catch that can never fire. I want the class tidied so it builds cleanly on current JDKs and reads clearly, with every public constructor signature and all observable behaviour (defaults, flags, the "sip:" address, the packed AKA data and the opaque value) exactly as before.

The constructors take names like characterRealm, characterkeyOne, bytekeyOne and characteruseIntegrity. It is unclear why they are named this way, but they do not describe their meaning. The String key parameters are hex text, passed to DigestCalculator.hexToBytes, so hexKeyOne, hexKeyTwo and hexKeyThree fit. The byte-array ones are simply the keys, and realm, useIntegrity and useStrictMode should match the fields they set. Renaming parameters does not change Java signatures, so callers are unaffected.

Giving the parameters the same names as the fields means they shadow them, so every assignment inside a constructor must write through this. The base constructor sets this.realm. The eight-argument constructor sets this.useIntegrity and this.useStrictMode after delegating, which keeps the existing comment about ordering true. The byte-array constructor is the trickiest: the left side must be this.keyOne while the null-or-empty test and the fallback operand read the parameter, so null or empty input still picks defaultKeyOne, defaultKeyTwo and defaultKeyThree. If I leave off one this, the field silently stays at its initial value. That is why I check each of the three lines separately.

The base constructor wraps "sip:" + userName in a try/catch. String concatenation with a null reference yields "sip:null" and throws nothing, as the javadoc already says, so the try has no effect and I drop it. Inside the response method, characterQoP and characterAlgorithm become qop and digestAlgorithm. Calling it digestAlgorithm instead of algorithm avoids shadowing the existing algorithm value it is derived from. The MD5 fallback and the AKAv1-MD5/AKAv2-MD5 comparison keep the same logic.

In the packing block, new Integer(n).byteValue() is deprecated boxing. byteValue is defined as a narrowing cast of the int, so (byte) n gives the same bits, including the truncation to the low 8 bits that the comment warns about. I reword that comment to talk about the cast rather than byteValue. The explicit (byte[])null casts on nonceTable and akaInfo do nothing, so plain null is enough. I could keep Integer but call Integer.valueOf. However, a boxed object only to get a byte back is pointless, so the primitive cast is the cleaner choice.

The local cipherKeyLength is computed and never read, so it goes. The statement calling getCipherKey().length for it has no other effect. new String() becomes "", which compares equal, and nothing should depend on object identity there. Where the packing throws, control still reaches the same empty catch. So whether opaqueValue ends as the digest URI or as the empty string depends on exactly the same conditions as today. No other file needs to change, since every name I touch is local or a parameter, but a quick search for anyone calling the constructors with named reflection or serialising parameter names would not hurt.

A test should pin what users can observe through the constructors. A null userName must yield a sipAddress of "sip:null". Null, empty and non-empty keys in the byte-array constructor must give the defaults or the passed arrays. The hex constructor must feed through to the same fields, and the eight-argument constructor must leave useIntegrity and useStrictMode as passed. For the AKA path, a test should check that the length bytes in akaInfo equal the component lengths cast to byte, and that the opaque value and returned data match what the method produced before the cleanup.